The second-level comment screen for a television item calls its pull-to-refresh layout, the event bus and the support action bar through short, unclear method names such as a(true), a(header), d(), f(), c(), EventBus e(...) and action bar f(true)/c(true). These names do not read as the libraries' public API, so the screen is hard to maintain and probably will not build against the published libraries. Each call should use the library's real, descriptive method while the screen keeps its behaviour: initial auto-refresh, pull-to-refresh, load-more, vote events and the home/up button.

The activity drives a PtrFrameLayout, posts EventBus events after a successful vote, and sets up the toolbar's action bar. On open, and again after a vote, it schedules a runnable that starts an automatic refresh and loads comments. It registers the header as a UI handler and installs a PtrHandler. checkCanDoRefresh blocks pulling while the adapter is loading and otherwise defers to PtrDefaultHandler. onRefreshBegin reloads page 1 only when the refresh was not automatic. onResult and the TYPE_INIT branch of onSuccess end the refresh. onLoadMore checks whether a refresh is in progress before paging. All of these go through one- or two-letter method names whose meaning I can only work out from context.

I don't want to add wrappers or change the flow. I want to replace each call with the method the library publishes under a clear name, keeping the same receiver and the same arguments. That keeps the change small and easy to check, and each rename can be read against the library's documentation. Rewriting the refresh logic is out of scope.

The main risk is that the same short name means different things depending on the receiver and the argument types, so each mapping needs care. On PtrFrameLayout, a(true) with a boolean becomes autoRefresh(true). a(header) with the header view becomes addPtrUIHandler(header). d() becomes refreshComplete(). f() becomes isAutoRefresh(), which matters because onRefreshBegin must still skip the reload when autoRefresh triggered it. The scheduled runnables already call loadComments themselves, and a wrong mapping there would double-load or never load. c() becomes isRefreshing(), which keeps onLoadMore resetting adapter.loading instead of paging during a refresh. On PtrDefaultHandler, b(...) becomes checkContentCanBePulledDown. On the action bar, f(true) and c(true) are different methods from the PtrFrameLayout ones with the same letters. They become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). EventBus e(...) becomes post(...) for both the Support and FinancialSupport events. The branch on commentType stays as it is.

Other activities probably use the same pattern, and they are worth a look separately. Within this file, no other logic needs to change. The pageNo handling, the 100 ms delay and the loading-time settings stay as they are.

To verify, the class should compile against the real library APIs. A UI or instrumentation check should confirm four things. First, opening the screen shows the refresh header and loads page 1 once. Second, a manual pull reloads page 1, while an automatic refresh does not trigger a second load. Third, load-more does nothing while a refresh is running. Fourth, voting increments the count and posts the right event type for each commentType, and the up button returns to the previous screen.